The request division master screen's search, delete and report operations take the company code from a request parameter. The server then acts on whatever company the client sends, even when it is missing, stale or not the user's own. All three operations should always act on the logged-in user's company, so the results and deletions match the user's session.

Today the retrieval handler, `delete` and `report` each read `kaiCode` with `req.getParameter("kaiCode")`. The first two wrap it in `Util.avoidNull`, and `report` uses it raw. That value drives the search range, the delete key next to `seiKbn`, and the report query. The servlet extends `TServletBase`, which already offers `refTServerUserInfo(req)`, and that object holds the session user's company code. The cause of the problem is simple: the company scope is trusted from client input, not taken from the session.

I will read the code through `refTServerUserInfo(req).getCompanyCode()` in all three places. I will keep `Util.avoidNull` where it already is, so a null still becomes whatever `avoidNull` returns, and `report` keeps passing the value without that wrapper, as it does now. I could instead check the parameter against the session company, but that adds a failure path for no gain. The client may keep sending `kaiCode`, and the server will just ignore it. Other handlers in this file that may read `kaiCode`, such as insert or update, still need a look for the same pattern. A test should send a `kaiCode` that differs from the session user's company to search, delete and report, and confirm that each one works only on the session company's rows.